DiffAdapter's diff callback overrides methods named a, b, d and e. These names don't match the RecyclerView DiffUtil.Callback API, so the adapter's list diffing doesn't line up with what the library expects. The callback should implement the real Callback methods so list updates get computed properly.

Inside DiffAdapter, the nested callback compares oldList and newList. It defines four overrides with single-letter names. The first delegates to isSameItem, and the comment above it says it is the identity check. The second delegates to hasSameContents. The third returns newList.size and the fourth returns oldList.size. DiffUtil.Callback calls areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. With the current names, the callback probably doesn't satisfy the Callback contract the way the library needs. I'll rename each method to its matching API name by what its body does, and leave the bodies alone.

The easy mistake is pairing the sizes wrong. d returns the new size, so it becomes getNewListSize. e returns the old size, so it becomes getOldListSize. Other classes in the project may have similar single-letter overrides against library types, and those still need a look. A test should diff two lists of different lengths with one item that has the same identity but changed content. It should check that the change comes through as a change notification and not as a remove plus insert.